The home screen tests carry some noise that makes them harder to read. The helper that switches bottom tabs takes the home activity as an argument it never uses, because it drives the static navigation bar directly, so every call site passes a value that does nothing. The notification test also wraps its check of the latest-jobs request in an assertion that compares a path with itself. I want these tests trimmed so each line says only what it actually checks, with the same behaviour still covered.

Right now `tab(HomeActivity home, int id)` ignores `home` entirely and just calls `HomeActivity.navigation.setSelectedItemId(id)`. Since `navigation` is static on `HomeActivity`, the parameter is dead weight, and every caller in `bottomTabsSwitchFragments` and `backReturnsToCategoriesThenMockTestsThenLeaves` passes `home` for no reason. Dropping the parameter makes the calls read as what they are: pick a tab, then assert what `shown(home)` returns. I am keeping the helper rather than inlining the static call, because the short name keeps the tab-switching sequences easy to scan.

The notification test does `assertEquals("GPlus/LatestJobs/3", request("GPlus/LatestJobs/3").getPath().substring(1))`. The expected value is the same string handed to `request`, and `request` probably already waits for and matches a request on that path, failing if none arrives, so the outer comparison probably adds nothing and only makes the line look like a second check. I'll call `request("GPlus/LatestJobs/3")` on its own. Before relying on that, I need to look at `request` in `AppTest` and confirm it really fails when the path does not match; if it only takes the next recorded request without checking, the outer assertion is doing real work and must stay.

Nothing else in the file depends on the old helper signature, and with no production code involved behaviour is unchanged. Each test should still pin down the same outcomes: the bottom tabs map to the mock test, job categories, news and study material fragments; the jobs notification with sub type 3 opens `LatestJobsFragment` and triggers the latest-jobs request for category 3; and back from news returns to mock tests without finishing the activity.